The cart count badge in ShoppingCartHelper reads the item count through the widget's old cart accessor. The shopping cart widget's API now uses descriptive names for its builder, summary holder and summary. The helper needs to read the count through that API so the badge keeps showing the right number in consultation mode.

Right now the helper calls shoppingCartWidget.getCart().getSummary().getItemCount() twice, once for the text and once for the visibility check. Any exception hides the badge. The badge is shown only when isConsultationMode is true and the count is above zero. Across the project the widget's cryptic accessors are being replaced with readable ones: a() becomes getSummaryHolder(), and the holder's b() becomes getSummary(). VideoConsultBaseUI already reaches the count as getSummaryHolder().getSummary(). The helper should use the same path so every caller goes through one accessor and I don't keep a second name around just for this spot.

I keep the try/catch as it is, because a null holder or summary should still hide the badge rather than crash. I also keep the visibility condition exactly as it is. I could read the count once into a local, but I'm leaving the logic alone and only changing the accessor. Other callers of the old accessor still need to be checked. A test should cover three cases: a positive count in consultation mode shows the badge with that number, zero or non-consultation mode hides it, and a null summary hides it.